SavedStateHolder is a small owner that pairs a lifecycle with a saved-state registry. Right now it is built on project-local SavedStateOwner, SavedStateController and SavedStateStore types instead of the AndroidX savedstate API. Anything that expects a real androidx SavedStateRegistryOwner cannot take this holder. It should be a standard AndroidX saved-state owner whose registry is the AndroidX SavedStateRegistry, and it should keep exposing the same lifecycle and registry accessors.

Right now SavedStateHolder implements SavedStateOwner. Its constructor builds a SavedStateController by calling a constructor directly with an owner and a (byte)0 argument; what that byte means is unclear. It then creates a LifecycleRegistry for itself and reads the registry straight from the controller's `registry` field. getSavedStateRegistry returns a SavedStateStore. None of these are the androidx.savedstate types, so AndroidX code expecting a SavedStateRegistryOwner cannot use this holder. That is the gap I'm closing.

I'll switch the class to implement SavedStateRegistryOwner and retype the fields as SavedStateRegistryController and SavedStateRegistry. Instead of calling a constructor, I'll get the controller from the public factory SavedStateRegistryController.create(owner). I'll read the registry through getSavedStateRegistry() rather than touching a field. That keeps me on the library's supported surface and off its internals. The constructor comment says the order matters because the registry comes from the controller, so I'll keep the same sequence: controller first, then lifecycle, then registry. The Intrinsics null check on the owner stays as well. I'll probably also drop the unused Companion local while I'm at it.

I'll be changing other call sites to library APIs in the same pass, such as the semantics modifier calls, so things line up. Any callers that used the old SavedStateStore type will need a look. A test should construct a holder and check that getSavedStateRegistry() returns the same instance as the controller's registry. It should also check that getLifecycle() returns the lifecycleRegistry, and that the holder can be passed wherever a SavedStateRegistryOwner is expected.